In the video upload service, the message object built after a video finishes uploading is named as if it were a text message, even though it is a `VideoMessageType` that carries a thumbnail URL and a video URL. That misleads anyone reading or changing this flow. Give the variable a name that says it holds a video message. Behaviour must not change.

Once the upload succeeds, the service builds a `VideoMessageType` inside the callback. It sets the image URL to `finalImageUrl`, sets the type string to "video", fills in the creating and current user from the stored "userId" preference, clears the thumbnail, and sets the video URL to the uploaded `url`. It then passes the object to `databaseHelper.createMessageForGroupId(groupId, ...)`. The local is called `textMessage`. That is a leftover name and clashes with both its type and the comment above it, so someone scanning the code could think a text message is being stored. I'll rename it to `videoMessage`. It is a local `final` variable, so the rename stays inside this method. The declaration and every use must change together: each setter call and the later `createMessageForGroupId` call. I need to check that nothing else in the method, such as the web-service listener between these lines, still refers to the old name, or the code won't compile.

I'm deliberately leaving everything else alone. That includes the redundant `setVideoUrl("")` that is later overwritten with `url`, and the repeated preference lookup. Tidying those would mix a real change into what should be a pure rename. No new test is needed beyond confirming the build passes and that a stored video message still has the same image URL, video URL, type and user fields as before.